The AWS provisioning helpers have several robustness gaps. If writing the freshly created key pair's private key to the pem file fails, the file writer is never closed. An interrupt during the retry wait for instance launch is swallowed, so cancellation is lost and retries continue. Looking up instances by VPC and component name also returns terminated instances, which later cleanup then tries to act on. Teardown of a role or instance profile aborts if the role or policy was already detached. I want these paths to behave predictably and make teardown idempotent.

Right now `AwsUtils` writes `response.keyMaterial()` through a `FileWriter` and calls `close()` by hand. If `write` throws, the writer leaks. That key material is only available at key pair creation, so this is a sensitive spot to be sloppy. Switching to try-with-resources closes the writer on every path without changing what gets written, and `chmod(pemFile)` still runs afterwards as before.

In the launch retry loop, when the message contains "Invalid IAM Instance Profile ARN", the code sleeps for 1000 ms and catches `InterruptedException` as `ignored`. That loses the interrupt status and keeps retrying even though someone asked the thread to stop. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `AwsProvisionException`, since that is the exception type this class already uses for provisioning failures. Just restoring the flag and continuing would make the next sleep throw again straight away and burn through the retries, so failing fast is cleaner.

The instance lookup filters on `network-interface.vpc-id` and `tag:component.name` only. EC2 keeps terminated instances visible for a while, so a second teardown, or a teardown after a partial one, picks up instance IDs that are already gone. I'll add an `instance-state-name` filter for pending, running, stopping and stopped. That leaves out shutting-down and terminated. Shutting-down instances are already on their way out, so excluding them seems right. Callers that wait on termination probably still need a look to confirm they do not rely on seeing those states.

In `destroyInstanceProfile` and `destroyRole`, the first step (`removeRoleFromInstanceProfile`, `detachPolicyFromRole`) is unguarded. The later delete calls already swallow `NoSuchEntityException`, so I'll wrap the first calls the same way for consistency. An already-detached role or policy should not stop the profile or role from being deleted. I'll leave conflict reporting as it is.

Tests should check four things:
- Destroying twice succeeds when IAM reports NoSuchEntity on detach.
- The describe request carries the state filter.
- An interrupted retry sleep throws and leaves the thread's interrupt flag set.
- The writer is closed even when the write fails.